Opening a library workout's details no longer works. The operation that fetches a library workout session and turns it into our local workout still speaks the old vocabulary of the request, the response and the workout models: steps, exercise data, plan, execution sets and property names. Those models now use physical activities, a prescribed activity with constraints, properties and executions, so the conversion no longer lines up with them. I want the details screen to load again, with every exercise showing its equipment, constraints, planned values and ordered sets exactly as the server sends them.

WorkoutDetails builds a LibraryWorkoutSessionRequest from the workout and facility ids in its input and asks for details, because the steps are converted further down. From the session it reads the name and the other header fields. Duration arrives as text like "45 min" and is stored in seconds, and intensity is parsed the same way from its leading number. It then walks each step. For every step it builds one equipment id, a list of property settings from the constraints, a plan of PropertyValue items and a list of ExecutionSet objects. It assembles all of these into an ExerciseDefinition.

The trouble is that every accessor on the far side of that mapping uses names the models probably no longer have. The request's id setter is now setLibraryWorkoutSessionId. The session exposes getPhysicalActivities instead of getSteps. Each step carries a getDisplayPrescribedActivity holding getConstraints, getProperties and getExecutions. Constraints are now described by physical property, constraint type, discrete range, finite set and weight stack, not by min, max, step and default. Measurements have name, unit of measure and its short string, physical property, display and formatted values, number of decimals, unit format, mandatory, calculated and additional weight. The ExerciseExecution that arrives comes from the model2 package. The one we store is the data.workout ExerciseExecution, with setPosition and setProperties, and ExecutionSet goes away. On ExerciseDefinition the targets become setCanBeDoneOnEquipments, setPhysicalActivityType, setConstraints, setProperties and setSteps. Its name comes from getPhysicalActivityName and its thumbnail from getPictureThumbUrl.

I could add compatibility getters to the models so this class keeps compiling. That would leave two names for each field and hide which fields actually exist now. The constraint model in particular has a different shape, so min and max have no honest counterpart. I would rather rewrite the mapping field by field against the current models. The plan and execution measurement blocks stay as two explicit copies, as they are today. Pulling them into a helper is tempting, but it isn't needed for the fix. Two classes are both called ExerciseExecution, so I import the model2 one and spell out the data.workout one in full where it is created.

Some behaviour has to stay the same. Missing constraint, property or execution lists still become empty lists, never null, so every null check moves to the new getters. Inner execution properties get the same guard. Executions keep positions starting at 0 in server order, so three sets become 0, 1 and 2, and they go through setPosition now. Each exercise still gets exactly one equipment entry, now taken from getEquipmentCode, which goes into an Integer list. That code needs a look to confirm it really is an integer. The duration and intensity parsing stays as fragile as before: a value without a space would throw. I am not changing that here.

Outside this file, the callers that read ExerciseDefinition probably need the same renames. Anything that consumed ExecutionSet or the old PropertyValue fields needs checking. The new session and local storage tests around the workout engine suggest the model2 shapes are what the rest of the app is moving to.

A test should feed in a response whose session has a "45 min" duration and one physical activity. That activity should have two constraints, a few properties and two executions, one of which has null properties. The test should assert a duration of 2700, the name taken from getPhysicalActivityName, the thumbnail taken from getPictureThumbUrl, a single equipment entry, positions 0 and 1, and an empty property list for the null case. A second case with a null prescribed constraint list should yield an empty constraints list.